On the follow page, tapping like on two different posts in quick succession, before the first reply arrives, does not reliably give each post its own count of 1. Each row should show its own like, because quick taps across posts are normal use and should not cross or drop counts.

The task is that liking two posts quickly on the follow list goes wrong. That makes me suspect the like handler in FollowFragment's adapter, or the code it calls, keeps the pending row or post in shared state. The second tap would then overwrite it before the first reply comes back, so both replies land on one row or one is lost. I still need to read the adapter and the like request code to confirm where the row is held. The fix is probably to tie each reply to the row or post it was sent for, rather than to whatever was tapped last.

The test pins this down. It signs in one member, has a second member post twice, and follows that member. It waits until the recycler has two children. It taps view_approval_check on both rows back to back, before either reply is handled, then idles until view_approval_num reads "1" on both rows. If the counts cross or one is dropped, the wait never succeeds.